The seek-bar refresh code in the audio activity declares a one-letter variable `s` and assigns it on a separate line. This makes the position-update logic harder to read than it should be. Tidy it up so the intent is clear, without changing how the seek bar or the time label behave.

Inside the null check on `seekBar`, the code declares `int s`, then sets it from `audioService.getPosition()` on a separate line. If `s` is not -1, it sets the progress to `s` and formats it with `TimeFormatter.format` for the current-time label. Otherwise it still passes `s` to `setProgress`, relying on ProgressBar clamping below-range values to 0, as the existing comment says, and shows "0:00". Nothing is broken. The name `s` just hides that this is the playback position, and the split declaration adds noise.

I'll rename it to `position` and initialise it where it's declared. I won't fold the two branches together or replace -1 with 0, because that would be a behaviour change, and this cleanup shouldn't carry one. The comment about the clamp stays. `getPosition` is still called exactly once, and the variable is local, so nothing else needs to change. A test would check that a valid position updates both the bar and the label, and that -1 still shows "0:00".